The phone-number check on the password login screen accepts a comma as the second character, so a malformed number such as "1," followed by nine digits is treated as valid. Only a leading 1, then a digit from 3 to 9, then nine more digits should pass. Also, the SMS countdown timer keeps running after the screen is closed, and it should stop when the screen goes away.

Both places that validate the mobile number use the class [3,4,5,6,7,8,9]. Inside a character class a comma is a literal, not a separator, so that class also matches ','. An 11-character string with a comma in the second position therefore passes. One check sits in a click handler that reads mViewModel.getMobile(), the other in the method that validates phoneNumber before sending a code. I'm rewriting the class as [3456789] in both places so the two checks stay identical. A shared constant would be tidier, but the narrower fix is enough here.

The other problem is that countDownTimer is only cancelled from setSmsCountDown when a new countdown starts. If the activity is destroyed mid-countdown, the timer keeps ticking and calls back into a dead activity. I'll override onDestroy to cancel it when it isn't null, then call super. Tests should confirm that "1,123456789" and similar inputs are rejected, that numbers starting 13 through 19 pass, and that numbers starting 10 through 12 still fail.